The session handle that the analysis and storage APIs take and return, SessionRef, is now replaced by a type whose name says the object carries the session's start time. StreamingAnalyzer and its implementation still use the old type, so they no longer fit that API. Public signatures need to line up.

StreamingAnalyzerImpl implements the StreamingAnalyzer interface. Its analyze and finalizeAnalysis methods each take a session typed as SessionRef. In the lines I'm touching, neither method reads that parameter. analyze converts the EncodedData with toSampledFragment, and finalizeAnalysis calls analysis.finalizeAnalysis. Both then convert the outcome with toResult. The rest of the framework is moving to HasStartTime for the session handle: SessionStorage.startSession, SessionRepository, FragmentWriter and the StreamingAnalyzer interface itself. If only the interface changes, the @Override methods stop compiling.

I keep this a straight type swap. I change the import and the two parameter types, and nothing in the method bodies. That keeps behaviour identical. SessionRepository still calls getSessionId on a HasStartTime, so the new type probably still carries the id. I considered keeping SessionRef as an alias or overload, but a single type is cleaner. Any other callers or implementers of StreamingAnalyzer, and any leftover SessionRef imports, still need a look. The tests mainly need to compile and pass a HasStartTime from startSession into analyze and finalizeAnalysis, with the same results as before.